Every Robolectric test class in the suite has to remember to call Utils.init on the application in its setUp before utilcodex works. In the app, the library's provider handles this. Tests should get utilcodex initialised the same way without per-class boilerplate, so a new test cannot forget it.

In VoiceChangerTest, setUp takes the application from RuntimeEnvironment and calls Utils.init(app) before setting up the RxJava and ShadowMediaPlayer hooks. FloatRecorderTest and SayingQuizTest repeat the same call, so each class reinitialises utilcodex by hand. I am giving each test a TestApp configured through robolectric.properties, whose onCreate calls Utils.init(this), much as the library's provider does in the app. That is better than keeping the copied calls or adding a shared base class, because it covers any test Robolectric starts, including ones written later.

With that in place, I can drop the Utils.init call and its import here. The app field is still used, so the RuntimeEnvironment import stays. In SayingQuizTest, RuntimeEnvironment was only used for the init call, so that import goes too. A test should show that utilcodex calls still work in these classes without any setup call. I should also check that the properties file applies to every test package.